Each editor test class carries its own copy of the typing and text-reading helpers, and the window tests each repeat the same display and config setup. The copies drift easily and clutter the tests. The tests should share one set of these helpers instead.

EditorUndoTest defines a private type helper and a private text helper. The type helper fires the editor kit's default action once per character with an ActionEvent. The text helper reads the whole document. EditorActionsTest carries the same two methods word for word. It also repeats a setup block: it skips when headless, sets tfo.doNotExit, and points write.config.dir at a temp folder. WindowDriver already exists in com.tf.write to drive windows in tests, so it is the natural home for these helpers. I won't add a new base class, which would force the tests into an inheritance they don't need.

I'll make type and text public static on WindowDriver and statically import them in both tests. That keeps the call sites unchanged. EditorUndoTest then drops its ActionEvent import. The headless check moves too, together with the property setup, into a single prepare method. Other window tests probably repeat this setup as well and are worth a look. The tests themselves should pass unchanged, which shows the shared helpers behave like the old copies.